When saving a status image from the full-screen viewer fails, nothing tells the user. The success message is skipped, and the user may think the image was saved or that the button did nothing. A failed save should show a short failure message.

Right now, when btnDownload is tapped in the image viewer, FileOperation.copy runs inside a try. On success a toast shows strImageDownloaded. If the copy throws an IOException, the catch only prints the stack trace, so the user gets no feedback at all. The video viewer and the recent-list save tasks have the same silent failure, and I'm fixing them in the same pass so all save paths report failure the same way.

The fix is small. In the existing catch block, after printing the trace, I show a short toast using a shared strSaveFailed string. The string resource probably needs adding, with translations if the project keeps them. I'm keeping the stack trace for debugging. A test should check both paths: a successful copy shows only the downloaded toast, and a forced IOException shows only the failure toast.